An AspectRatioImageView inside an activity crashes during measurement when its aspectRatioTarget id matches none of its ancestors. The ancestor search should just stop at the window's root and measure as if no target were set. Then a missing or misspelled target cannot bring down a screen.

When a ratio target id is set and a ratio differs from 1.0, onMeasure walks up from getParent(), casting each parent to View. The comment claims the walk ends because the cast at the root "yields null". That is only true when the parent really is null, as for a detached view. In a window, the topmost view's parent is a ViewParent that is not a View, and the cast throws ClassCastException instead of ending the loop. So any screen whose view lacks the target among its ancestors crashes. I will replace both casts, the first one and the one inside the loop, with an instanceof check that yields null otherwise. Catching the ClassCastException would also stop the crash, but it hides the intent and costs more. I will also correct the comment.

The existing capped and detached cases should keep working as before. The test should attach a view whose target is @android:id/list to a real activity's content, measure it with AT_MOST specs, and assert that it gets the uncapped width of 200 rather than throwing.